When the main screen previews a frame pack and the user then opens the sticker shop and previews a sticker pack there, the main screen's preview can end up showing the sticker pack instead of its own frame once the main screen is rebuilt, for example after a configuration change. Each screen should keep previewing its own pack no matter what another screen previews. The existing main-screen frame test should also cover this case.

The frame-download test in MainActivityTest currently starts the main screen with start(new Intent()). It picks the first frame, downloads "Golden" until the label reads "USE", and checks that the editor receives Golden. Nothing in it checks what happens after another screen previews a different pack and the main screen is rebuilt. The likely cause is preview state shared between screens, perhaps static or held by a shared helper, that the shop overwrites when it previews stickers. A rebuilt main screen probably reads that shared state back instead of its own. I still need to look at the preview code to find where that state actually lives. The fix belongs there: each screen should restore the pack it chose, not whatever was previewed last.

To test this I need to rebuild the same activity, not start a fresh one. So the test builds MainActivity through Robolectric.buildActivity and keeps the ActivityController, then calls recreate() on it. Apart from how it starts the main screen, the test keeps its existing steps unchanged and then adds the new case. It sets up a ShopActivity with is_frame_shop set to false and clicks the first item in rcv_fragment_sticker_frame_pager. Then it recreates the main screen and finds the "preview0" page again through FragmentHelper.getThumbnailFragment(main).s(). Finally it asserts that txt_preview_sticker_title still reads "Golden". The test must call idle() after setup and after recreation so the restored fragments and their views exist before it looks them up.